The streaming test that sets up places, and the geometry preprocessing test, each build their input parquet of serialized OSM features by hand. Each one repeats the geotools feature type setup and the Kryo serialization, and each starts its own Spark context just to write two or three rows. That duplicates logic a shared test helper already has for the cafe/building fixture, makes the tests slower, and can drift from how OsmPbfParser really serializes features. I want both tests to produce their input the same way the shared fixture does, with only the features they need spelled out.

Today `writePlaces` in `PlacesStreamingTest` builds a `SimpleFeatureType` with `osm_id`, `type` and `geometry`, named "places". It gets a `KryoFeatureSerializer` through `KryoFeatureSerializer$.MODULE$.apply` with an empty Scala set. It then serializes a cafe point and a building polygon near 55.75/37.61, using ids "f0" and "f1". The rows go into a `JavaSparkContext`/`SQLContext` DataFrame with a single non-null binary column `f`, which is written in overwrite mode to `/tmp/st-features`. The context is stopped, and then `GeometryPreprocessing.main` runs over that directory. `GeometryPreprocessingTest` does almost the same thing with three features and a temp directory.

`HdfsPlacesData` already writes this kind of input, column `f` through its `FEATURES` schema, using a plain parquet writer with no Spark. The problem is that its `features()` hardcodes the two Tomsk features and the path. So I split it into two parts. A `feature(osmId, type, geometry)` returns the Kryo bytes. A `features(path, byte[]...)` writes any set of those. The existing no-arg `features()` becomes a call into these, so its output should stay what it was. Both tests then reduce to a call that lists their features and a target file. I prefer this over a Spark-based shared helper because the whole point is to stop spinning up a context just to write fixtures. Writing straight to a parquet file also keeps the format in one place.

There are some differences to check. The feature type name becomes "test_geom" instead of "places". Feature ids become the MD5 of the osm id instead of "f"+i. I expect neither matters to `GeometryPreprocessing`, since it reads `osm_id`, `type` and geometry, and Kryo probably doesn't encode the type name. I should confirm that nothing downstream in the streaming test asserts on the feature id. The input is also no longer a Spark output directory. It becomes a single file, `features.parquet`, inside `/tmp/st-features`, and `GeometryPreprocessing.main` still gets the directory. I should check that it reads a directory containing a lone parquet file without a `_SUCCESS` marker.

The old code used overwrite mode. It still needs a look whether `HdfsPlacesData.write` replaces an existing file, because `/tmp/st-features` can survive from a previous run. If it doesn't, a rerun could fail or pick up stale data. In the preprocessing test the temp directory is fresh, so that case is only a concern for the streaming test.

Another point is the Spark lifecycle. Before, a context was created and stopped before `GeometryPreprocessing.main`, and `SparkContext.getOrCreate().stop()` ran afterwards. Now nothing Spark-related runs before `main`, so `main` creates the context itself. The trailing `getOrCreate().stop()` still cleans up what `main` leaves behind. With Spark gone from these fixtures, the unused imports also go: `SparkConf`, `JavaSparkContext`, `RowFactory`, `SQLContext`, the types package, the geotools builders, the Kryo serializer classes, `SimpleFeatureType` and `Set$`.

Existing assertions are what should pin this down. The preprocessing test should still split the small building by geohash and keep the parking point and the huge forest polygon whole. The streaming test should still find the cafe and building places in HBase after preprocessing. If both pass unchanged, the shared helper writes input that is equivalent to what the hand-rolled Spark writes produced.